Our thread-factory helper hands back Guava's internal anonymous class instead of a plain ThreadFactory. It fills that class's captured fields by hand, so the code leans on Guava internals that are not a public contract. The background executor provider must also name that internal type. The helper should return an ordinary ThreadFactory built through Guava's public API, with thread naming, daemon status and the priority-wrapping backing factory all working as they do today.

Today createThreadFactory builds a backing factory that applies the given priority and the optional StrictMode policy, then stores the priority as a byte. It then constructs ThreadFactoryBuilder$1 directly and sets its val$backingThreadFactory, val$nameFormat, val$count and val$daemon fields itself, using a fresh AtomicLong as the counter. That duplicates what ThreadFactoryBuilder.build() already does and ties us to a synthetic class's field layout. The fix is to chain setThreadFactory(factory), setNameFormat(nameFormat) and setDaemon(daemon) and then call build(). The builder creates its own counter, so AtomicLong goes away. The builder also checks nameFormat by formatting it once with 0, which "name-%d" passes. The return type becomes java.util.concurrent.ThreadFactory.

The background executor provider has to change its local variable to ThreadFactory and drop the ThreadFactoryBuilder$1 import. ThreadPoolExecutor only needs a ThreadFactory, so nothing else there depends on the concrete type. Other callers of createThreadFactory probably need the same look. The byte cast on priority stays as it is; 10 fits. A test should create a factory for "background" and check that new threads are named background-0 then background-1, are daemon threads, and run the backing factory's priority and policy setup.